The shared helper class has no way to split text at a separator while keeping every piece, and no single way to read an arbitrary value as a number. Callers today probably split with regular-expression splitting or tokenizers, which lose empty fields, or convert values by hand and disagree on booleans, dates and bad text. The new formula, date and database code needs one dependable behaviour for both, where empty fields keep their positions and whole numbers stay whole.

The class has text helpers such as objectToString, which turns null into "" and drops the ".0" from whole numbers. It has no splitting helper and no number helper beside them. I'm adding splitString for a String separator and for a char separator, the char form just delegating. I'm not wrapping String.split because it treats the separator as a regular expression and drops trailing empty strings. StringTokenizer is no better: it treats the separator as a set of characters and skips empty tokens. A plain indexOf loop keeps every piece, including leading, trailing and adjacent empties, and handles multi-character separators literally. Null text gives an empty array. A null or empty separator gives the whole text as one piece, which also avoids an endless loop.

For objectToNumber, a Number passes through unchanged. A Boolean becomes 1 or 0, and a Date becomes its millisecond time. Anything else is trimmed and parsed as a long first, so integers stay exact: an Integer when the value fits the int range, a Long otherwise. Only then does it fall back to Double. Unparseable input gives null or Integer 0 depending on returnNull, so callers choose between "missing" and "zero". Tests should pin down a trailing separator giving a trailing empty piece, "a,,b" giving three pieces, a multi-character separator, " 12 " giving an Integer, 2147483648 giving a Long, "1.5" giving a Double, true giving 1, and "abc" under both flags. The new callers probably depend on these rules and still need checking.